Key-based reads and deletes on numeric key fields match by text prefix, so a key of "1" can hit record 12 and a delete can remove the wrong record, while a zero-padded "012" does not find 12. In a joined database, updates and deletes can act on the joined file's record number instead of the primary's. When a joined add fails in the hooked file, the new primary record can survive, or the wrong one can be removed. Numeric keys should match by value, joined changes should target the primary record, and failed joined adds should leave both files unchanged.

The partial-key read walks forward from a GE read and accepts a record while every key field begins with the given key text. That works for character keys. For a numeric key it is wrong both ways: "1" is a prefix of 12, so reads and deleteRecord hit record 12, and "012" is not a prefix of 12, so it misses. I want numeric key fields compared by value and character fields left on prefix matching. The test should check that "C","1" reads nothing and that deleteRecord returns false, that "C","012" finds 12, and that "C" alone still finds 12 as a partial key.

For updates and deletes by key, the record number is taken from any column whose field part is "_recordNumber". After a join the read model probably has a _recordNumber column for the joined file too, so the loop can end up with the hooked file's number. I'll match on the full library.file._recordNumber name of this file instead of only the field part. A test should join EMP to DEPTS and update by record number, update by key, and delete by key. Then it reads EMP back and checks the exact name sequence, so a write to the wrong row shows up.

In addRecord the new record number comes from as400File.readLast, which on a keyed file returns the last record by key, not the record just written. Reading the last record from sf in arrival order gives the real one. The hook step uses done &= on the hooked addRecord. If that call throws, done stays true from the primary write, so the cleanup that should delete the new primary record probably never runs. Setting done to false before the call fixes that. I'll also keep the new record number in a package-visible field so other code can read it. The test uses a read-only DEPTS. A too-long title must throw InvalidFieldDataException, and a valid row must return false. In both cases EMP must stay unchanged and DEPTS must keep two rows.